Choosing a place for a stop on the taxi "where to go" screen is broken. The step that handles the selection is written against coroutine, unit, reflection, list and snapshot types that the Kotlin view model does not use. It also reaches into the view model's state under crossed-over names. The result is that it does not build and does not touch the right state. After the fix, picking a place should clear the search suggestions and put the chosen place's name into the row being edited, as the rest of the screen expects.

SelectPlaceCollector's invokeSuspend works in a fixed order. It takes the PlaceSelection and copies the view model's waypoints into a list. It then clears a MutableStateFlow by writing an empty list to it. Later it builds a TextValue with the cursor at the end of the place name, wraps it in a PlaceListItem, and writes that into a snapshot list at selection.index. The steps are sound, but the types and fields are wrong. The imports point at coroutines.SuspendLambda, continuations.Continuation, core.Unit, app.reflect.Callable, collections.EmptyList and snapshots.SnapshotList. The view model is Kotlin and works with kotlin.coroutines, kotlin.Unit, KProperty delegates and Compose's SnapshotStateList.

The field access is also off in two ways. From Java, a Kotlin property that is not @JvmField is reached through its getter, not as a field. More importantly, the names are swapped. In the view model, waypointsState is the per-row list that onStopTextChanged and addStop index into and fill with PlaceListItem and WaypointField values. So the flow that should be emptied is probably placesState, the search results. The row to overwrite is in waypointsState. I will read the flow through getPlacesState() and the rows through getWaypointsState(), and type the row list as SnapshotStateList. The other option, exposing fields with @JvmField under the old names, would keep the swapped meaning in place. Other imports, such as flows.MutableStateFlow, functions.SuspendFunction2 and the remaining snapshots ones, stay as they are and still need a look.

The sibling collectors need the same import fix. ReverseGeocodeCollector writes row 0 through getWaypointsState(). HomeNavigationCollector and TaxiClassesCollector go through getNavigator() and the set(key, value) form. A test should select a place at some index and check three things: the suggestions flow is empty, that row holds the place name with the cursor at its end, and the other rows are unchanged. It should also cover the index of the last row, since the rows and waypoints must stay aligned.